Comments that mark commented-out blocks as duplicates of library code cite "GUIDE's first reason" or "GUIDE reason 1". That label refers to a guide readers may not have, so it tells them nothing. The markers should say plainly that the block is a second copy, and they should read the same way in every file.

In this file, the block comment above the inlined lists query explains that the code is a copy of Room's generated DAO code in app.db.queries.TitleListDao, whose observeListCounts holds it. It justifies the copy as "GUIDE's first reason". The other files use "second copy (GUIDE reason 1)", sometimes "second copies", in front of Room query code, Glide's GroupedLinkedMap and AtomicFile's write start. The wording differs between files, and all of them rely on an outside reference. I am replacing the parenthetical here with "a second copy", because the rest of each comment already says where the real code lives.

Only comment text changes. The commented-out code stays commented out, including the ImageCacheRepository cast of listStore, and the live lines around it are untouched. Nothing at runtime changes, so there is nothing for a test to check. What still needs a look is whether any remaining file in the project cites GUIDE in the same way.